Every UI and view-model test class ends with the same two-line teardown: it clears the signed-in account and clears the stub server's base-URL system property. When session cleanup changes, every copy has to be edited, and a missed copy leaks state into the next test. We want one shared way for tests to end a stubbed session.

Today each test's @After method calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). That is the inverse of whatever signIn-style setup points the app at the stub backend. The logic is duplicated across many test classes: login, level, medal, gift, home rank, room rank, VIP, room music, room online users, room events, room name and family. I'll put it behind a single StubSession.disconnect() helper, probably in the shared test support next to the existing stub user and server code. Each teardown then calls that helper. Imports that are no longer used go away, but I'll check each file first. RoomOnlineUserTest still uses KSAUserInfoController elsewhere, so its import stays.

Test-specific cleanup stays where it is and keeps its order. That covers AvRoomDataManager resets and the RoomMusicPart.MUSIC_DIR property. disconnect() should be idempotent, so it is harmless when a test never signed in. What matters to pin down is that after it runs, no account is current and the base-URL property is unset. Otherwise later tests may hit a stale server.